A serve recorded through the microphone should get start and end markers (racket hit and bounce) and a speed shown in the app. Today the hit finding for a recorded take cannot use the existing peak detector, so recorded serves never get measured. A take with only one hit should show no speed.

Both `PeakDetector` constructors are private today. That means only the class itself can create one. The first takes an owner, the samples, a start and end index, a stride and a peak limit. The second reuses the samples of an existing detector for another range. Both reset the owner's `maxLevel` to 0. The new `MarkerSet` needs to build a detector over the whole take, with `new PeakDetector(this, samples, 0, available, STRIDE, MAX_PEAKS)`. It then reads its peaks and windows. The private constructors block this.

I make both constructors package-private rather than public or adding a factory. They take an owner and reset its level, so they are internal plumbing for the marker code, which probably shares the package. I still need to check that `analyze`, `peaks`, `windowStart` and `buildCandidate` can be reached from the caller as well. The order matters: the detector resets `maxLevel` when it is built, and `findHits` reads it only after `analyze`. A recording test should pin the start near 17640 and the end near 44100 samples, within 441. It should also check "2 hits" and a shown speed. For a single-hit take it should expect "1 hits", a speed of "---" and the no-impact toast.